Command event logs in RealCommand take their type name from the request, both when a result is logged and when an error is reported. The logged name should come from the command itself. That way every event is tagged consistently and does not depend on the request object.

Today RealCommand sends result and error events to LogEventHelper.postCommandEvent with request.getTypeName() as the type. This happens in two places: on success (a copied HashMap serialized with GSON, or the literal "null" when there is no value) and in the error path, where an errorInfo with code and message is serialized. Tying the name to the request has two likely costs. The logged type can differ from the command that actually ran. It also needs request to be non-null at those points, which still needs a look. I plan to call the command's own getTypeName() in all three calls and leave the payloads and argument order as they are.

I also need to confirm that getTypeName() is reachable from RealCommand and returns what subclasses expect. This is part of a wider cleanup, where deviceInfo serialization moves to GSON. A test should pin down that the success, null-value and error events each carry the command's type name.